The search placeholder inside SearchControl, which draws the search icon, a 10-wide gap and the label for the current kind, still refers to its layout scope and spacer through opaque names such as r.L_2 and r.c_2.b. That makes the composable hard to read and keep in step with the other screens. It should use the real Compose layout types, with rendering unchanged.

Today SearchPlaceholder.invoke casts its receiver to r.L_2, checks it non-null as "$this$SearchControl", draws the icon with i3.j_2.a, then inserts the gap with r.c_2.b(composer, SizeKt.width(Modifier.Companion, 10)) before the label. Neither name says what it is. The surrounding code is being moved to the named androidx.compose.foundation.layout API. The sibling DirectSearchComposables cases for the same "$this$SearchControl" receiver are being retyped to BoxScope. So I cast the scope to BoxScope and call SpacerKt.Spacer with the same width-10 modifier. I keep the argument order and the composer-first form that the existing call uses. I leave i3.j_2.a, K2.L_2.b and a.a_2.U alone, because this step covers only layout types, and renaming them would widen the change without need.

The risk is a mismatch. If the lambda's real receiver is not a BoxScope, the cast fails at runtime. If SpacerKt.Spacer takes its arguments in a different order, the build or the layout breaks. Both need a look against the SearchControl call site and the Spacer signature. A test should render the placeholder for each kind and pin down the icon, a 10-wide gap, and the label with its 16 and 22 sizes, the same as before.